The test helper that logs in as a user throws away every screen the login opens, so callers can't see where the login leads. LoginTest therefore repeats the whole login flow itself just to reach the gesture set-up screen. Tests need to learn the screen opened right after login.

Right now AppRun.login starts the server and opens LoginActivity. It types the phone into et_account and fills in the password, then presses the button. It waits up to 10000 ms for the login screen to finish and throws "login failed" if it doesn't. After that it clears every started activity from the shadow application. That clearing is why LoginTest.logIn keeps its own copy of the typing, the click and the waitFor, followed by nextOf(GestureEditActivity.class).

I'll read getNextStartedActivity before the clear and return that Intent, so login returns an Intent instead of void. The first started screen is the one callers care about. The rest can still be dropped, which keeps later tests from picking up stale intents. I'm returning the Intent rather than a started Activity, so callers that only need to be logged in don't pay for starting a screen. Returning it also lets LoginTest assert the component class before it calls AppRun.start. The result can be null if nothing was started, so callers should check it. Existing callers that ignore the result still compile. The test should pin down that logging in with valid credentials yields an Intent for GestureEditActivity.